The real-name auth response parser reuses one result object across calls. When a response is missing a field, the parse stops partway and the caller gets an object mixing new and stale values, with no sign anything failed. A parse should either update everything or nothing, and a failure should be visible to the caller.

In `parseJson`, `ds` is created once and reused. The code writes `ds.message` and `ds.json` before reading `bank_info`. It then assigns `ds.info`, `ds.temp` and `ds.temp1` one at a time from the `getString` calls. If any key is missing, the exception is swallowed and `ds` comes back anyway. It then holds the new message and json but stale or partial bank fields, or new `info` with old `temp`/`temp1`. The old comments even describe this as intended, so they have to go too.

I won't rebuild `ds` each call, because other callers probably depend on that instance. Instead I read every value into locals first and assign to `ds` only after all reads succeed. I also move `message` and `json` to the end. The catch returns null, so callers get a clear failure signal. The `null != datadetial` check stays as it is. Callers of this protocol still need a look to confirm they handle null. A test should parse a full response, then one missing `member_lv`, and check that it returns null and that the earlier `ds` fields are unchanged.